When an Instagram post's video or photo source can't be extracted, the handler still shows an ad and runs the chosen action (play, download, reupload) with a meaningless source value. It should do nothing for that media instead, rather than trying to play or download nothing.

Right now, once the extractor returns a value for videoSrc or photoSrc, the handler sorts it into two cases. "UrlStartWithBlob" goes to showMediaDialog. Everything else falls into the else branch, which calls connectionHelper.callAdMobAtSpecificNumberMedium(2) and then switches on action. Going by the comment, case 0 opens MiniVideoPlayer, cases 1 and 2 call enqueueDownload, and case 3 calls downloadOrReupload. The sentinel "Empty" also lands in that else, so we show an ad and then try to play or download a source that isn't there.

The smallest fix is to turn the else into an else-if that skips "Empty", and to do it in both the video and photo blocks so they stay symmetric. I'd rather do that than add a separate early return, because the blob branch has to stay exactly as it is. One open question is whether the user should get some feedback when nothing happens. That probably belongs elsewhere, and I still need to check where "Empty" is produced. A test should feed "Empty" and assert that neither the ad nor any action fires, while blob and normal URLs behave as before.